The stock-in print list card for purchase order entries still builds on a base view and string helpers with short, unclear names: a one-letter base class, one-letter create/bind/find methods and fields, and a helper class whose methods are single letters. Nobody can tell what the card does without tracing those helpers. Sibling bill item cards are being moved to the named library base view and the app's string utilities. This card should follow the same pattern. It must look exactly the same as before: the same labels, sequence number, optional extra-info block, warehouse line and 实收数量 quantity.

Right now this print card extends a generic base class called C, typed on PurchaseOrderEntry. It overrides y() to look up its text views through d(id) and returns the inherited field b. It overrides b(model) to fill them in. Inside the bind it stores the model into v and passes w to BillViewHelper.setSumText as the sequence position. Its text formatting goes through a helper, f_2. The material number and name use f_2.g, the warehouse number uses f_2.f, and the received quantity FQty uses f_2.b. None of these names say what they do. That is the whole problem: the card is correct, but it can't be read or safely edited.

The sibling cards are being moved in the same sweep: PurchaseOrderEntryItem, PrdRptDetailItem and WorkOffReportItem. They all go from C to zuo.biao.library.base.BaseView, and they use createView, findView, itemView, bindView, data and position. Their string formatting goes through app.util.StringUtils. To stay consistent, I apply the same mapping here rather than invent a local wrapper or keep C around under an alias. A wrapper would just add one more layer of indirection on top of names that are already unclear. The library base class is what the rest of the list adapters are moving to, so this card should depend on it directly.

The mapping for the view plumbing is mechanical. y becomes createView, d becomes findView, the returned b becomes itemView, b(model) becomes bindView, v becomes data, and w becomes position. This card has no action buttons, so the two-argument finder that PurchaseOrderEntryItem uses for click wiring does not come up. The card still implements View.OnClickListener as it does today.

The string helpers need more care. This file calls both f_2.g and f_2.f, and I am sending both to StringUtils.getString. WorkOffReportItem's f_2.f calls and PrdRptDetailItem's f_2.g call are also going to getString, so the sibling conversions treat them the same way. Still, I want to confirm that getString handles null and trimming the way both old helpers did. If it doesn't, a missing material number or warehouse number could render as "null" or with stray whitespace, where today it renders empty. f_2.b becomes StringUtils.formatNumber for FQty. I need to confirm that formatNumber gives the same decimal places and handles zero or null the same way, because the quantity is the main figure on a print card.

Everything else in the bind stays as it is. The labels 物料编码:, 物料名称: and 仓库: keep their wording. The extra-info block still joins its parts with "\n" only when text is already present, and hides itself when the string is empty. The warehouse line still adds the name in parentheses only when the name is non-empty. The quantity label stays 实收数量:. The imports change from k.a.a.a.C and k.a.a.g.f_2 to BaseView and StringUtils. Whatever adapter builds this card probably calls it through the base class's lifecycle, so it should keep working once the override names match BaseView. That is worth checking against the adapter.

A test should bind a PurchaseOrderEntry with known values and check the rendered strings. It should see the sequence text for a given position. It should see "物料编码:" and "物料名称:" followed by the raw values, and "批号:A\n辅助属性:B" for lot A and aux B, with the info view GONE when there is nothing to show. It should see "仓库:S01(Main)" with a name and "仓库:S01" without one. Finally, it should see 实收数量: followed by the formatted quantity. Null material and warehouse numbers are worth a case, to pin down that getString yields the same text the old helpers did.